The shared Community test helpers fall short in two places. The pull-to-refresh gesture tries to finish the spinner's settle animation by idling the main looper in steps and drawing the layout into a bitmap over and over. This is slow and tied to frame timing, and it may never start the refresh. Separately, signing in caches the user with no profile photo, even when the backend holds one for that user, so screens that show the current user's picture are tested against the wrong state. The helpers should behave the way real sign-in and a real swipe do.

Today `signIn` calls `TestBackend.signIn` and then caches a `UserModelWithImages` whose `UserModel` has only the name and uid, with an empty image string. Real sign-in caches what the backend knows about the user. So I'll read `users/$uid/photoUrl` from `TestBackend`, default it to an empty string when it's missing, and set it as both the model's `photoUrl` and the image. Users with no photo end up exactly as they are now. Users who have one now show up as they would in the app. Other tests probably seed a photo before signing in and depend on this.

The swipe helper sends a down event, ten moves and an up to the refresh layout. It then loops twenty times, idling the looper for 50ms and drawing into a bitmap, hoping the spinner's move-into-place animation runs to the end. Under Robolectric nothing drives frames for a view that isn't attached to a real display, so this is fragile and costly. The refresh only starts when that animation ends. The more direct route is to find the one `ImageView` child of the layout, which is the spinner, and call its `onAnimationEnd` through reflection, since that method is protected on `View`. Calling `single` also checks that there is exactly one such child, so a change in layout structure fails loudly rather than silently. After that, `TestBackend.idle()` lets the load settle as before. Setting the refreshing flag directly would skip the listener the gesture should trigger, so I'd rather end the animation.

Once these changes are in, the imports for `Canvas`, `Looper` and `Duration` are unused and can go, and `ImageView` has to be imported. The tests that call this helper should show that a pull reloads the list from the backend. A signed-in user with a stored photo should have it cached.